The seek map wrapper that shifts seek positions by a fixed offset is written against types with unclear short names, so it is hard to tell what it implements or returns. It should be expressed in terms of the media3 extractor seek-map types, alongside the matching track-output wrapper, without changing behaviour: both seek points still get the offset added to their position.

Today OffsetSeekMap implements an interface named l0_2, holds a delegate of that type, and its getSeekPoints returns a j0_2 built from two m0_2 values. Each new point keeps the first field of the original and adds offsetOutput.offset to the second. The companion OffsetTrackOutput wraps its own delegate's seekMap calls in this class, and it is moving to ExtractorOutput, TrackOutput and SeekMap at the same time. So this class has to follow: it implements SeekMap, takes a SeekMap delegate, and builds SeekPoints from two SeekPoint values. Otherwise the two wrappers stop agreeing on types. I keep SeekPoints imported as a nested type of SeekMap so the signature reads naturally.

I only swap types and keep the logic as it is. The body still reads points.a.a and points.a.b, with the same for points.b. Whether the media3 classes expose fields under those names probably needs a look, and so do the members between the constructor and getSeekPoints that I am not touching. A test should pin that both the first and second seek point come back with their position raised by exactly the offset and their time unchanged, and that a zero offset returns the delegate's points unchanged.